The database's type-converter map and other code that needs an empty list use a project-local placeholder instead of Kotlin's standard empty list. That placeholder is being retired in favour of the standard-library helpers. Every empty list, including the one mapped to HostDao, should behave as before.

The type-converter map in AppDatabase_Impl puts `EmptyItems.INSTANCE` against `ClassRefs.of(HostDao.class)`. The comment says an empty list means the DAO needs no type converters. The same placeholder seeds `PingState.results`, the service's reset of results, the dashboard's `stateIn` initial value, and the chart fallback for null samples. Other project-local helpers are being swapped for the standard Kotlin ones alongside it: `StringOps.take`/`trim`, `ListSupport.take`, `CollectionsCalls.lastOrNull`, `ListOps.plus`, and `UnmatchedCaseError`. So here I use `CollectionsKt.emptyList()` in place of `EmptyItems`, and import `kotlin.collections.CollectionsKt` instead of `unnamed.EmptyItems`.

The only meaning that has to survive is "an empty list", and `emptyList()` gives exactly that. I still need to check whether anything compares against `EmptyItems.INSTANCE` by identity or type. If not, the class can probably be deleted once no imports remain. A test should confirm that the HostDao entry in the converter map is an empty list and that PingState starts with empty results.